Opening the user info screen can crash when the cover image's address is missing or not a valid web address. A bad address should simply mean no picture: the image view keeps whatever it already shows, and the screen opens and works normally.

Right now `loadImage` passes the raw string straight to `Request.Builder().url(url)`. OkHttp parses it there and throws an exception for a string it can't parse, and probably for null too. That happens synchronously on the caller's thread, before `enqueue`. So the empty `onFailure` never gets a chance to swallow it, and it takes down whatever called us, such as an activity's setup. This goes against the documented promise that a failed fetch leaves the view alone.

I could wrap the builder in a try/catch, but `HttpUrl.parse` already reports a bad address by returning null. I'll guard null first, parse once, return early when parsing fails, and hand the parsed `HttpUrl` to the builder so it isn't parsed twice. That covers null, empty, relative paths and non-http schemes alike. The javadoc should mention this case.

For the test, I'll start `OtoUserInfoActivity` through the registry's `OTOINVITEDETAILACTIVITY` entry, run setup, and check that `iv_cover` is shown. That pins down that the screen comes up without crashing.